Our SSLEngine's closeInbound does not tell an orderly close from a truncated one. When the peer's connection ends without a close_notify, the application gets no signal that the data may be cut short. Calling closeInbound after both close_notify alerts have been exchanged must still succeed.

In the closure test, after the pump exchanges close alerts, both engines are asserted closed, and nothing yet checks what closeInbound does in that state or before any alert arrives. The standard SSLEngine contract is that closeInbound throws SSLException if the peer's close_notify has not been received, because the inbound data may have been truncated. Our engine probably needs to track whether a close_notify was actually read and only refuse closeInbound when it was not. Calling closeInbound must still mark the inbound side done even when it throws, so isInboundDone reports true afterwards.

I'll pin both paths in this test. First, after a clean exchange, closeInbound on client and server must not throw. Second, on a freshly connected OURS client with a JDK server, closeInbound with no alert received must throw SSLException and still leave isInboundDone true. The engine's inbound-close handling still needs a look to add the received-alert check.